Every listener for a job has to implement a long list of abstract callbacks, even when it cares about only one or two. Code that only wants job-list updates, or only print progress, ends up full of empty stub methods. Subclasses should be able to override just the callbacks they need, with every other callback doing nothing by default, and existing subclasses should keep working unchanged.

Right now JobEventListener declares isRunning, getStatus, onStart, onCancel, onFinish, onReady, onPause, onData, onPageStart, onPageProgress, onDataProgress, onPageEnd and queryJobs as abstract. Other callbacks such as onBytesSent already have empty bodies. So any subclass, including anonymous ones, must stub out every abstract method. The job-list operations probably only care about onJobUpdated, and the print controllers only about the progress callbacks. That is why the boilerplate piles up. My plan is to give each abstract method a do-nothing body. Void methods get empty bodies. isRunning returns false, getStatus returns 0, and queryJobs returns null. onData keeps its IOException throws clause, so existing overrides that throw still compile. I keep the class abstract so it cannot be instantiated directly, and I update the class comment to say every callback is a no-op unless overridden.

The risky part is the defaults for the methods that return values. A caller that relies on queryJobs returning a list now gets null from any listener that doesn't override it. Callers probably need a look to confirm they check for null, or only call it on listeners that override it. Existing subclasses keep compiling, because overriding a concrete method is still allowed. A test should check that a minimal anonymous subclass overriding nothing compiles, that the defaults are false, 0 and null, and that the void callbacks, including onData, return without throwing.